Design tokens in the Zest foundation are being renamed to lowerCamelCase with numbered size steps (for example neutral100, medium, large, small_2). Dialog content still uses the old capitalized names, so it must move to the new tokens and keep compiling with its current look.

DialogContent wraps its column in a ZestCard. It gets its background from ZestColor.Functional.Neutral100, its corner radius from ZestCornerRadius.Medium on all corners, and its elevation from ZestElevation.Large. When buttonsContent is null it adds a Spacer of height ZestSpacing.Small. Those PascalCase members are going away in favour of lowerCamelCase names. In the other call sites I'm touching, ZestSpacing.Small maps to small_2, and Small_2 also becomes small_2. So I pick small_2 for the bottom gap and do not guess a plain `small`, which would probably be a different step.

The change is a rename only. Layout, arrangement and the null-buttons fallback stay as they are. Each new token should resolve to the same dp or colour value as the old one, which I still need to confirm in the foundation module. A screenshot test of the dialog with and without buttons would pin down that nothing shifts visually, especially the bottom gap.